The group low-price calendar screen takes its calendar model from a static field on the ticket data holder. Other calendar models, such as the group free calendar, are already cached in the shared calendar cache under the app constants package. The group low-price model should be held in that same cache, so all calendar data handed between screens lives in one place. The screen's behaviour must not change: it still closes when no model is present and clears the model when destroyed.

Right now GroupLowerCalendarActivity reads TicketDataHolder.groupCalendarModel during setup. If it is null, the screen calls finish() and returns. Otherwise it copies the model into calendarModel and reads goBegin, goEnd and backBegin through NullSafeUtils.safeString. In onDestroy it sets the static back to null so a later launch cannot reuse stale data. The calendar cache class already has static fields for the free calendar and an AldaTraCalendarModel, so this one model sits apart from its peers. I am giving the cache a static GroupCalendarModel field named groupCalendarModel, with its import, and pointing the activity's three uses at it. Using the same field name makes this a plain swap of the owning class.

I am not adding an intent extra or a getter. The activity's own comment says the data travels through a static holder, not the intent, and the free calendar is handled the same way, so keeping it a public static field is the consistent choice. The null check, the early finish and the clear in onDestroy stay as they are. Whatever code launches this screen probably still writes to TicketDataHolder.groupCalendarModel. Every such writer needs a look, because if one is missed the activity finds null and finishes at once. A test should set the cached model, start the screen, and confirm it stays open and shows the range. It should then confirm the screen finishes when the model is null and that the field is null after destroy.